The integral list screen subscribes to its data request for the lifetime of the host activity. When the fragment is destroyed while the activity stays alive, the callback can still fire and touch a dead fragment's views. Callbacks should end with the fragment.

GetIntegralFragment builds a map with pageIndex and pageSize. It calls getIntegralData on the ZWJapis client and observes the result with mActivity cast to LifecycleOwner. The observer's onChanged therefore stays registered until the activity is destroyed. If the fragment is replaced or removed earlier, the result can still arrive and update fragment state or views that no longer exist. Each load also adds another observer tied to the activity.

The fix is to pass the fragment itself as the LifecycleOwner, and to update the comment to match. I pass this and not getViewLifecycleOwner() to keep the scope of the change small. If the observer mostly touches views, the view lifecycle would be tighter, and that probably still needs a look. MyBaseFragment presumably extends a lifecycle-aware Fragment, which the cast assumes. A test should remove the fragment while a request is in flight and check that onChanged is not called.